The feeds list screen still formats dates through DateUtils. The rest of the feeds UI, such as the item binder's publish and photo times, is moving to a single TimeUtil class whose inputs are seconds. Until this screen moves too, the project keeps two parallel date helpers. The feeds list should produce the same yyyy-MM-dd day string for the empty-state day and month labels, for the "is today" check when loading feeds, and for comparing dates in the date picker, using the one shared helper.

Today FeedsListFragment calls DateUtils.formatDate in three places. It splits that string to fill emptyDayView with substring(8) and emptyMonthView with substring(0, 7). In the load path it compares today's string to that of selectedTime to choose type 0 over type 2. In onTimeSelect it checks whether the picked day differs from selectedTime before setting suppressLoad and updating the labels. The label updates in the empty state and in onTimeSelect depend on the string being exactly yyyy-MM-dd, because the substring offsets assume that layout.

The new TimeUtil.formatTime(long seconds) formats with "yyyy-MM-dd" under Locale.CHINA and multiplies its input by 1000. That matches how this file already passes seconds (System.currentTimeMillis() / 1000, selectedTime, currentSec). So I can swap the import and the calls one for one. I must use the single-argument overload. The Context overload gives relative text like "刚刚" or "昨天 HH:mm", which would break the substrings and the equality checks. I still need to check that DateUtils.formatDate really returned yyyy-MM-dd from seconds, since if it didn't, the label split would change. Other callers of DateUtils elsewhere in the project also need a look before that class can go.

A test should pin down that formatTime(seconds) returns a 10-character yyyy-MM-dd string. The substrings should give "dd" and "yyyy-MM", and two timestamps on the same local day should compare equal while ones across midnight should not. This day boundary depends on the default timezone, so the test should fix it.